Our Robolectric tests for the order screens (the youxuan work-order detail, order detail, send-to-email, secrecy agreement and market lists) press buttons, dialog buttons, cards and list rows by calling performClick() on the view. That fires the click listener no matter whether a user could actually touch the view: it can be hidden, disabled, scrolled off screen or under something else. So the tests can pass while the real screen is broken. The tests should press views the way a finger does, so that an unreachable view makes the test fail.

Right now every interaction in MyYouXuanGdDetailsTest goes through View.performClick(). That covers the bottom-bar action (include_bot_demand_right), the positive buttons of DialogUtils.getAlertDialog(), the leave and progress cards, the implementation-time panel and its picker's "submit" view, the delete row, the evaluation card, the SOP link, the review tips and the insurance card. performClick() calls the OnClickListener directly. It never asks whether the view is VISIBLE, enabled, attached, laid out inside its window, or the target a touch at that spot would reach. A test that asserts "沟通完毕" and then "clicks" it proves the listener works, not that the user can press the button.

The other test classes in this area have the same weakness, so I want one shared way to tap, next to StandIn in com.melvezo, since the tests already lean on StandIn for waiting. I'll call it Finger, with a static tap(View). It takes a plain View, so the call sites stay short: findViewById results, dialog getButton results and findViewWithTag results can all go straight in without casts. My plan is for it to refuse views that are not shown or not enabled, and views whose bounds fall outside their window. Then it dispatches a down/up touch pair at the view's centre through the window's root, so hit-testing and any covering view count. I chose this over adding visibility asserts before each performClick(). Those asserts would be repeated everywhere and would still skip the touch path.

Most views switch over cleanly. Dialog buttons and the picker's decor view live in their own windows, so the helper has to find the root from the view itself rather than from the activity. The same goes for the address-tip popup content in MarketListsTest. RecyclerView rows are the catch. A row that is not on screen at the screen's own size cannot be tapped honestly. In MarketListsTest, position 6 in the partner-only list needs an idle of the main looper, then scrollToPosition(6), then another idle, and only then the tap. That test file also needs the ShadowLooper import. I'll write a short comment there saying the user scrolls down to the row. I should check whether any other list positions used across the suite sit below the fold.

Text entry is left alone. The change-reason EditText and the email InputEditText still get setText, and the NumberPicker still gets setValue. Those are not clicks, and the listeners they feed are not what this change is about. The StandIn.await conditions after each tap stay exactly as they are, because the server-backed status changes are still asynchronous.

Other files need the same swap: OrderDetailTwoActivityTest, SendToEmailTest, SecrecyAgreeActivityTest, MarketListsTest, and probably further tests that use performClick(). Each needs the Finger import. I'll search the test tree for any remaining performClick so none are missed.

For verification, every existing assertion should keep passing unchanged. For example, status becomes "待上门" and schedule(4208) has status 1, and the implementation-time flow still shows "请填写修改原因" before a reason is given. The helper itself deserves tests of its own. It should throw on a GONE view, a disabled view and an off-screen row, and it should deliver exactly one click to an ordinary visible button. Otherwise the stricter tapping could quietly do nothing, or fire twice.